When two separate instances of the same processor class are registered with the XML processing engine, only the first one gets initialised with the type registry. The second is used uninitialised. Removing one instance also marks the class as uninitialised for the other. Each registered processor instance should be initialised exactly once and tracked on its own.

Right now the engine records initialisation in `initedHandlers`, a `Set<Class>` keyed by `processor.getClass()`. When a processor is registered, the engine wraps it in a `ProcessorProxy` for each handler method. It calls `pp.init(typeRegistry)` only if the processor's class is not already in the set. So a second, distinct instance of an already-seen class never gets `init` called. On removal, `initedHandlers.remove(processor.getClass())` drops the class entirely, even though another instance of that class may still be registered and initialised. The fix is to key the set on the processor instance itself, making it a `Set<XMLProcessor>`, and to add and remove the instance rather than its class.

One edge case needs care. `HashSet` uses `equals`/`hashCode`, so a processor class that overrides these to treat instances as equal would still collapse them. That probably needs a look across implementations. Within one registration, several methods of the same instance still produce only one `init` call, which is the intent.

A test should register two instances of one processor class and assert that both are initialised. It should then remove one, register a third, and check that the third is initialised too.